The verify-bank OTP bottom sheet still observes the view model through its old member names for the send-OTP countdown and the resend result. The view model has renamed these members, so the fragment needs to follow. Otherwise it no longer compiles against the view model, and resend handling breaks.

In observeViewModel the fragment sends the countdown LiveData to onResultState. It also subscribes to the resend result flow, and on a successful resend it calls resetCountdowns and hides the RESEND_OTP_PROGRESS progress. Those two members are probably now exposed under new names: resendAvailableCountDownTimer and resendOtpResultFlow. The fix is to point the fragment at those names. Behaviour stays the same: the same handler, the same viewLifecycleOwner, and the same reset-then-hide order. Other screens are going through similar renames of view model and observer members, so this looks like one consistent cleanup and not a change in logic.

I should still check that the renamed members have the same types. The timer must still emit what onResultState accepts, and the flow must still support subscribe with a lifecycle owner. A test should confirm that a resend result resets the countdowns and clears the resend progress, and that timer emissions still reach onResultState.